The shared preferences helper is read through two different accessor names across the app. Some screens use one name and others use another for the same kind of lookup, such as the login token, installer flags and upload limits. This makes the code harder to follow, and it invites subtle differences in what a missing or empty key returns. I want every screen to read preferences through one consistent accessor, with each value read exactly as before. That way login, installer prefill, draft handling and upload limits all keep working.

Right now this fragment reads preferences with prefs.getString, using keys like "is_installer", "installer_id_login", "lat", "lon" and "token". Other screens do the same. ApplyOnlineStepTwoFragment, however, calls prefs.get for "upload_image_limit", "state_id", "installer_name" and similar keys. Both forms do the same job, a keyed string lookup against a context. The split is just naming drift, and it makes callers wonder whether the two behave differently. I'm moving every call site to a single method, getValue. I'm not keeping both old names as aliases, because aliases would let the drift return.

The main risk is a change in return semantics, so getValue must match what the old accessors returned, especially for missing keys. Several callers depend on that. In this fragment, populateForm calls .toString() on the result and compares it to "true". The network submit path passes "lat" and "lon" straight through. In other screens, Integer.parseInt and Integer.valueOf are applied to "installer_id_login". The upload-limit code also relies on a specific rule: only an empty string falls back to "5120", and a null stays null. If getString and get treated an absent key differently, one null and the other empty, then unifying them could change that fallback or lead to a NullPointerException. I need to check what each old accessor returned and make sure getValue matches for the keys involved. That is probably the same default, but I have to confirm it.

This is a sweep, so ApplyOnlineStepTwoFragment, ApplyOnlineStepTwoFragment2, InstallerProfileFragment and any other file that uses prefs all need the same edit. A project-wide search for the old accessor names should find what remains. Whether getString and get can be removed from the helper afterwards depends on that search turning up nothing. The tokens passed to postForm, postMultipart and postMultipartWithFiles have to stay the same, or authenticated requests will fail.

For tests, I'd pin down the following. A stored key comes back unchanged. A missing key returns the same value the old accessors gave. An empty "upload_image_limit" still falls back to "5120", and a null one is still kept as null. An installer login with "is_installer" set to "true" still hides the installer picker and uses "installer_id_login".